When a user picks "Check for Updates" and the check fails, for example because the update server can't be reached, nothing visible happens. The failure is only logged. A user who started the check should be told it failed instead of being left guessing.

Right now the catch around the update check logs "Cannot check for updates" with the exception message and then clears checkForUpdatesInProgress. There is no dialog, even when manual is true. A background check should stay quiet, but a user who clicked the menu item gets no feedback at all. I'll keep the log line and, only when manual is set, show a warning option dialog with a single "OK" button and the text "There was an error checking for updates." I'm using showOptionDialog with an explicit options array, which probably matches how the other update dialogs in this class build their buttons. Automatic checks stay log-only. While in the process-reading helper, I'll also close the stdout reader after consuming it.

The test for the unreachable-server case needs to change. It currently asserts the check ends with no dialog. Instead it should run a manual check against a closed loopback port, answer "OK", confirm the dialog text is exactly that message, and then join the check thread.